The content-lambda wrappers in app.explore.series fail to compile against the current lesson UI module. The lesson model is now named PopularLessonUIModel. The popular-lessons composables are no longer reached through PopularLessonsComposables. Booking state has become a typed UiState. The wrappers need to build again while keeping their existing call shapes.

Right now LessonsContentLambda imports PopularLessonUiModel from app.lesson.ui2, holds bookingState as a star-projected UiState<*>, and calls PopularLessonsComposables.PopularLessonList. That name no longer resolves. PopularLessonList probably expects a UiState<Unit, ErrorCause> now, so a star projection would not be accepted. I'll import the model as PopularLessonUIModel under the alias PopularLessonUiModel, so the field types and the lambda signatures in this file stay textually the same. I'll retype bookingState as UiState<Unit, ErrorCause>, with ErrorCause imported from app.error. The PopularLessonList call becomes unqualified. It probably resolves as a top-level function in this package, which is worth confirming.

The same alias and de-qualification have to go into the no-op lesson callback file, ViewModelContentLambda (PopularLessonsScreen), and ErrorContentLambda (LessonItem). Every caller that builds LessonsContentLambda must now pass a correctly typed booking state. One risk remains. onLesson and onBookLesson share a type, and so do onShowAll and onRetry, so the compiler cannot catch a swapped pair. A test should check that each callback fires for the action it belongs to.